The host test harness cannot yet carry the tests for the contract and leave-request jobs. Those jobs need a separate HR database next to the platform one, and their seed files sit in subfolders of the example seed. Copying a nested seed file into the temporary seed folder fails today. Every test that runs a workflow tool also rebuilds the same activity context and "/host/tool" request by hand. The invoice tests do it one way, and new tests would have to copy it with a different parameter order. Tests also cannot set up a database case that the seed does not contain. The harness should cover all of this.

The HostCalls constructor sets only host.db to an in-memory H2 URL named after the test, along with host.port. The jobs for contracts and leave (urlopy) probably read an HR database through a host.hrdb property. If that property is missing, the host either fails to start or ends up sharing state between test classes. I'll derive it from the same name with an "_hr" suffix, so each test class gets its own pair of databases. In example(), each seed file is copied straight into the temporary directory. Files.copy does not create parent directories, so a name like "hr/urlopy.sql" throws. Calling mkdirs on the target's parent first fixes this, and it does nothing harmful for top-level files.

Today P0047EngineJobsTest has its own tool helper. It builds the variable map from name/value pairs, calls ActivityService.setActivityContext, and posts class, processId, activityId and a fixed list of three "param" entries. The new contract tests call tools whose parameter order varies: process-first, transaction-first and activity-first. I'll move the helper into HostCalls and have it take the parameter names as an array, so each call passes its own order explicitly rather than relying on a hard-coded one. It builds the call array with six fixed entries followed by a param/name pair for each parameter, and returns the "variables" object. Variables are still given as alternating pairs and cast to String for the keys. An odd-length list would throw, which is acceptable in test code. The invoice test then shrinks to a single call that passes the old transaction/processId/activityId order, so its behaviour stays the same.

I'll also add a static update(sql) that runs on Host.getConnection() and closes the connection in a finally block. It mirrors query and lets a test arrange rows the seed does not hold. The new contract and leave test should check that the host starts with nested seeds, that tools run in each parameter order, and that the invoice tests still pass.